Finding a live activity goes through an accessor whose name (catx_2.catc.cato()) says nothing about what it returns. Nearby screens are being moved onto the utility library's plainly named calls. This lookup should read the same way and still return the first live activity, or null.

Right now findAliveActivity walks catx_2.catc.cato(), casts each item to Activity and returns the first one isAlive accepts, falling back to null. What catx_2 is meant to be is unclear from its name. The sibling files are switching to the library's readable calls: AppUtils.isAppForeground() replaces the catl flag check and SPUtils replaces the catc_2 preference reads. So here I call com.blankj.utilcode.util.ActivityUtils.getActivityList() fully qualified and swap the catx_2 import for AppUtils, matching those files. AppUtils looks unused in this file, so it is worth a look whether to keep that import. The loop body, the cast and the isAlive check stay as they are. If the new list is already typed as activities, the cast is redundant but harmless.

The comment promises "the first live activity in the order the tracked list yields them". I still need to check that getActivityList orders activities the same way the old accessor did, probably most-recent first. If it does not, callers could get a different screen. A test should cover three cases: a dead activity ahead of a live one is skipped, an empty list gives null, and a list with only dead activities gives null.